The density lookups in our composables read `LocalDensity` from a `CompositionLocals` holder instead of the Compose platform's real density local. That makes code hard to follow and likely not to build against the actual Compose API. Each density lookup should use the standard platform local.

In ItemHeightCalculator the composable reads the density with `composer.consume(CompositionLocals.LocalDensity)`, casts the result to `Density`, and uses `density.L(productFilters)` to get a pixel size. It then builds constraints that fix the width at that size and leave the height unbounded. The cast type is already the real `androidx.compose.ui.unit.Density`, which the file imports. The only odd piece is the `CompositionLocals` holder, which does not seem to be the platform one. The standard accessor lives in `androidx.compose.ui.platform.CompositionLocalsKt` as `getLocalDensity()`. I'll switch to that and add the import.

I'll keep the consumed value and its later use unchanged, so `sizePx` and the constraints are computed the same way. The same swap probably has to happen everywhere `CompositionLocals.LocalDensity` is consumed. Some of those callers also cast to a `ScreenDensity` type that should become `Density`. `CompositionLocals.LocalWindowSize` is still in use elsewhere, so I'll leave the holder itself alone. A test should check that the computed pixel size follows the density provided through the platform local.